The trip bookings list on the owner's ferry details screen misbehaves when paging. Sometimes the loading spinner sits between rows or stays at the bottom after the last page. If a later page comes back empty, the whole list is wiped and "no results" shows, even though rows were already loaded. If a page request fails, that page is skipped for good. Changing the date or filter can also let a scroll ask for page 2 before the fresh page 1 arrives. Paging should stay reliable: rows in order, spinner only at the end, failed pages retried.

Today every date-arrow and filter handler resets paging by setting pageNum to 1, isFinish to false and isApiCall to false, then calls tripWithBooking. The scroll listener sets isApiCall to true and increments pageNum before asking for the next page. The tripWithBooking observer handles a non-empty response in a fixed order. It first reads meta: to equal to total sets isFinish, and to less than total adds a loading footer. Only then does it put rows in. Page 1 clears mList and calls addData. A later page calls removeLoadingFooter and then addAll. An empty data list on any page hides rvBooking and shows clNoResultFound. Every failure branch only shows the NULL_RESPONCE toast.

The footer trouble comes from that order. On page 1 the footer is added and then probably overwritten by addData, so the "more to come" cue can disappear. On a later page, the removeLoadingFooter call runs right after the new footer was added. What it actually removes depends on how the adapter tracks the footer, which I still need to check. Either way, the footer that should mark the next page is either gone or sits before the rows appended after it. The fix is to reorder the work: drop any footer first, then replace or append rows, and only then decide from meta whether to add a footer. That way the footer is always last, and the same rule covers page 1 and later pages. I'd rather reorder than add position bookkeeping in the adapter, since the adapter's removeLoadingFooter and addLoadingFooter already express what is needed.

An empty response needs to mean different things by page. On page 1 the no-result view is right. On a later page it means the server ran out before meta said so. That branch should remove the footer and set isFinish so the scroll listener stops, keeping the rows already shown.

Failures are the other gap. The scroll listener has already advanced pageNum, so after a failed page-2 request the next scroll asks for page 3 and page 2 is lost. Every failure branch should decrement pageNum when it is above 1 and remove the footer, so the next scroll retries the same page. On page 1 the count stays at 1. Removing a footer that isn't there should be harmless, but I'll confirm removeLoadingFooter guards for that. I also need to check where isApiCall is cleared after a response, because a rolled-back page is only retried if that flag is cleared on the failure paths too.

For the reset handlers, isApiCall = false is wrong. A refresh is a request in flight, and leaving the flag false lets a scroll during that window increment pageNum and fire page 2 against the old list. I'll set it to true in all six reset sites and update the comment on the first one. The scroll listener's comment should say that the observer rolls the page back on failure.

The same observer pattern exists in PastBookingsFragment, OwnerAcceptedBookingFragment and OwnerPendingBookingFragment, so they get the same reordering, the empty-later-page branch and the rollback. Tests should pin down several cases:
- Page 1 with to < total shows the rows followed by exactly one footer.
- Page 2 appends after the page-1 rows, with the footer last or absent when to equals total.
- An empty page 2 keeps the earlier rows, sets isFinish and shows no no-result view.
- A failed page 2 leaves pageNum at 1, so the next scroll requests page 2 again.
- A date change followed immediately by a scroll sends no page-2 request before page 1 returns.